Across the view models and fragments, Dagger's javax.inject.Inject is imported under the alias Injectable and used as @Injectable. This reads like a different annotation, confuses readers and searches, and differs from standard Dagger style. Everyone should use the plain @Inject name.

AssetViewModel imports javax.inject.Inject as Injectable and annotates its constructor with @Injectable. The same alias appears in many other view models (LanneRioViewModel, ResetPasswordViewModel, SyncViewModel and others) and on the @ViewModelInjection fields of fragments such as LocationDetailsFragment, which injects a Lazy<AssetViewModel>. The alias does not change behaviour, because Kotlin resolves it to the same annotation and Dagger sees javax.inject.Inject either way. But someone grepping for @Inject misses these sites, and the name suggests a custom annotation that does not exist.

I drop the alias and import javax.inject.Inject directly, then rename each use to @Inject. I do this in every file that has the alias, not only here, so the style stays consistent. Declaring a typealias elsewhere would only keep the indirection. The constructor parameters and the KDoc stay untouched. Nothing new needs a test. The check is that the project still compiles and Dagger's generated factories for these classes still resolve, and a project-wide search for "as Injectable" should return nothing.